The watermark screen's callback interface has a vague name, MarkerCallback, that says nothing about its purpose. It sits alongside similarly vague callback and adapter names elsewhere in the app. Rename it so it clearly reads as the watermark editing callback, making the watermark code easier to follow.

Today WatermarkEditActivity implements MarkerCallback, an empty interface in app.callbacks whose only doc comment is "Marker interface." WatermarkAdapter keeps a MarkerCallback in its editCallback field. Nothing in that name links it to watermarks, so anyone reading the adapter has to chase the type to learn who implements it. This is part of a wider naming cleanup, where names like ColorsAdapter2 and BaseListener are also being replaced. I am renaming the interface itself to WatermarkCallback rather than adding a new interface and deprecating the old one. It has no members, so there is no behaviour to keep compatible.

Every reference has to move at the same time or the build breaks. That means the interface declaration, the import and implements clause in WatermarkEditActivity, and the import and editCallback field in WatermarkAdapter. I still need to search the project for any remaining MarkerCallback use, casts included. A compile plus a quick check of watermark selection is the real test.